The share feature no longer builds against the app's current libraries. The device-name lookup it calls has an unclear name, and it relies on version, SafetyNet-result and file-provider helpers that other code no longer uses. ReportTask and RootAppScanner are already moving to the same current APIs. Sharing should keep working as before. The shared text names the device and the app's version, picks the rooted or not-rooted message from the latest SafetyNet result, and the share flow still logs its analytics event and attaches its file.

Right now ShareTask builds its share intent from a device name, an app version and the last SafetyNet result. It gets the device name from a call whose name is unclear, `com.jaredrummler.android.b.a_2.b(activity).a()`. It gets the version from `BuildInfo.getVersion()` and the result from `SafetyNetResult.getInstance()` in a `safetynet.model` package. When the result is null or not rooted, it shares the not-rooted text. In onPostExecute it reads the same result for the "shared app" analytics event. The attachment URI comes from `FileProvider.getUriForFile` with `FileProvider.AUTHORITY`.

The other classes are moving to readable APIs: `DeviceName.getDeviceInfo(context)`, `AppContext`, and `SafetyNetResult` under `models.events`. ShareTask has to follow or it stops compiling. I take the device name from `DeviceName.getDeviceInfo(activity).getName()`, which is the capitalised `Build.MODEL`. If the model is empty, that name comes back empty too, so I should check how the share string handles it. The version comes from `AppContext.getPackageInfo().versionName`, the same value the package manager reports. Both places that read the result switch to `SafetyNetResult.getLastResult()`. I keep the null check so there is still a fallback before any check has run. The FileProvider constant is renamed, so I pass `FileProvider.authority` instead. I still need to confirm that it holds the same authority string the manifest declares, or the URI lookup will fail. `SafetyNetStatus.getInstance().installed` stays as it is in the analytics event.

A test should check three things. The shared text contains the capitalised model and the package's versionName. A null last result produces the not-rooted message. The analytics "safetynet" flag is false when there is no result and true only when the result is rooted.